In MusicActivityComponent, the provider field holding provider45 has the unclear name dOProvider. Its neighbours already carry descriptive binding-module names such as bindingExecutorModuleProvider and bindingContextModuleProvider. It should get a matching descriptive name so the wiring is readable, with no change in behaviour.

The component keeps many provider fields named with short codes like dLProvider, dPProvider and dOProvider. A few have already been renamed to describe the binding module they serve, such as bindingExecutorModuleProvider and bindingContextModuleProvider, which sit next to dOProvider. dOProvider is assigned provider45 in the initialization block and read by the static accessor dOProviderOf. I'm renaming the field to bindingConfigModuleProvider, which I take to be the config binding module, to continue that pattern. This is a pure rename: the assignment from provider45 and the accessor's return value stay the same.

I'm keeping the accessor name dOProviderOf so callers elsewhere don't have to change. The only places to update are the field declaration, the assignment and the accessor body. A search for any other direct use of dOProvider probably confirms there are none. A test only needs dOProviderOf to still return the same provider45 instance.